On the main screen, the books tab sometimes shows no book list when it becomes visible, or loads only by chance. It should load its books and UI reliably, each time the tab is actually shown to the user, whether on first display or after switching back to it.

Right now the books fragment starts its load in setUserVisibleHint. It only does so when isInit is set and rootView is non-null. It also calls setUserVisibleHint on itself at the end of its setup to catch a hint that came before its views existed. The pager adapter in MainActivity uses the default setPrimaryItem, which can mark a fragment as visible before it has built its views. So the visibility signal and view readiness race each other, and the fragment has to guard on both sides.

I'd rather fix the timing at the source. In the adapter I'll override setPrimaryItem so it only passes through to super once the fragment's getView() is non-null. Then a hint that reaches the fragment means its views are ready. The books fragment can drop the rootView check and the self-call to setUserVisibleHint, and keep only isInit. One edge case worth a look is the initial page. If setPrimaryItem isn't called again after the view is created, the first tab may never get its hint, so a test should check the first display as well as swiping away and back.